The native GPS plugin duplicates the service's broadcast action names, the start action and the foreground notification id as literal strings and a bare number. If the foreground service ever renames an action or changes its notification id, the plugin's receivers, start intent or notification cancel can silently stop working, with no compile error. The plugin should use the same identifiers the service defines, so the two cannot drift apart and status, sync, start and stop keep working together.

Right now NativeGpsPlugin registers statusReceiver and syncReceiver with IntentFilters built from the literals "nl.obvinex.driverappgps.nativegps.STATUS" and "...SYNC". It does this in both the TIRAMISU branch, which passes RECEIVER_NOT_EXPORTED, and the deprecated branch. startService sets the action "nl.obvinex.driverappgps.nativegps.START", and the stop path cancels notification 28403 directly. All of these have to match what NativeGpsForegroundService sends, listens for and posts. Nothing enforces that match. A typo or rename on either side breaks things only at runtime: broadcasts go unreceived, the start intent isn't recognised, or a stale notification stays up.

The fix is to refer to constants on NativeGpsForegroundService: ACTION_STATUS, ACTION_SYNC, ACTION_START and NOTIFICATION_ID. The service owns these values, so its companion object is the natural single home. That fits how the plugin already reaches into that companion for requestedStopReason and currentStatus. I could instead define the constants in the plugin, or in a separate shared object. But the service is the side that sends the broadcasts and posts the notification, so keeping them there avoids a second source of truth. The other plugin in the project is making the same kind of move, using constants on OwnCameraPlugin for its permission aliases. I still need to check that the service's companion exposes these names with the exact current values. The service's own sendBroadcast and startForeground calls should use them too. Otherwise the duplication just moves across files.

Behaviour should not change at all, since the string and integer values stay the same. A test worth keeping would start the service through the plugin and check that a status or sync broadcast from the service reaches the plugin's receiver. It should also check that stopping removes the notification posted under NOTIFICATION_ID.